The club activity list fragment, like several other club and group list screens, talks to its RecyclerView, adapter and LinearLayoutManager through calls with single-letter names such as a, f, e, n and F. Nobody reading the fragment can tell what these do, and they probably do not resolve against the RecyclerView library the project builds with. I want these screens to use the library's real, readable methods. Attaching the load-more listener, refreshing and removing rows, and the near-bottom paging check should behave the same and be easy to follow.

Right now the fragment attaches its LoadMoreScrollListener with recyclerView.a(...). It refreshes the list with adapter.f() after a clear, after each appended ClubPartyInfo and in the 500 ms delayed Runnable after a cancel. It drops one row with adapter.e(position) right after activities.remove(position). In onScrollStateChanged it reads layoutManager.n() and layoutManager.F() to decide whether to request the next page. None of those names says what it does. The surrounding code pins down the meaning: a scroll listener is being added, the adapter is told the whole data set changed or one item was removed, and the paging check compares a visible position against the list size.

I'll map each call to its named RecyclerView counterpart. That is addOnScrollListener for the listener, notifyDataSetChanged for f, and notifyItemRemoved for e. In the scroll check, findLastVisibleItemPosition feeds firstComplete and getItemCount feeds lastComplete. The existing comment about sending a request once firstComplete is at least lastComplete minus 4 only makes sense if one value is a trailing visible position and the other is the item count, so that pairing fits. I'll keep the local names firstComplete and lastComplete as they are. They don't describe their new sources well, but renaming them is a separate cleanup. I won't touch the control flow either: the per-item notify inside the append loop, the delayed full refresh, and the canLoadMore and page handling all stay.

This isn't confined to one file. The same opaque calls appear in the club manager, curriculum, coach and group-apply fragments, and probably elsewhere. Those need the identical substitution, including addItemDecoration where a is used with a SpaceItemDecoration. Other short names such as popup.e() in the manager fragment sit on different types. I'd leave them unless I can confirm what they map to, and they still need a look.

For testing, I want these checks. Attaching the fragment registers exactly one scroll listener. Pull-to-refresh and a new clubId both empty the list and redraw it. Cancelling an activity removes that row and the full refresh follows. Scrolling down to an idle stop near the end requests the next page once, because canLoadMore is cleared before the request goes out.